The MarketListing codec's construction lambda uses terse parameter names like sellStr, sellName and ct, and casts every value even though the codec already supplies typed values. It should read clearly and match the cleanup elsewhere in the codebase, with no change in behaviour.

The RecordCodecBuilder for MarketListing applies a lambda whose parameters carry abbreviated names (sellStr, sellName, ct). Inside, each value is cast: (String) for the seller name and item id, (int) for count, price and chance, and (long) for the creation time. The field codecs already fix those types. Codec.INT gives Integer and Codec.LONG gives Long, and both auto-unbox into the constructor. So the casts only add noise and hide what each argument is. The same pass is removing fully qualified names like java.util.UUID and a redundant cast on computeIfAbsent in MarketplaceManager and the networking code.

I'll rename the parameters to sellerStr, sellerName and createdAt and drop the casts. That is better than adding explicit type annotations to the lambda. The serialized field names, the orElse(0L) default for created_at and the UUID.fromString parsing all stay the same, so saved data round-trips as before. A test should encode and decode a listing and check that every field survives, including created_at falling back to 0 when it is absent.